The list-container bindings read the `visible` field directly from the edit and operation cell objects. The cell classes are moving to property-style access, so these reads need to go through the cells' visibility accessor. The bindings must keep compiling, and every view must keep the same shown/hidden behavior.

In this binding, the edit cell and the operation cell are each read from `listViewModel`. A null cell leaves the visibility boolean false. A non-null cell supplies it from its public `visible` field, and that boolean then picks the view's visibility under the dirty-flag masks (for the operation cell, `0x158L`). The cell types are probably being changed so that `visible` is no longer a reachable public field. Direct field access would then break. So I switch both reads to `getVisible()`.

I leave the null checks, the false defaults, the `updateRegistration` calls and the dirty-flag branches untouched, so the visible/gone outcome stays the same. The same substitution is needed in every other binding that reads `.visible` on these cells: the common list operation composite cells, the detail-content cells and the guest list fragment. It probably also needs a project-wide search. A test should check that a cell with visible true shows its view, and that false or a null cell gives GONE.